Searching by keyword from the shop-rental search screen opens the results list for shops for sale, not shops to let. The shared search fragment always passes the for-sale house type ("商铺出售") when it opens the keyword results. The search box, the history list and the search button should each open results of the kind of shop the user came from, so rental searches show rentals.

Today BrandOfBuySearchFragment starts CeEsfHouseListOfSearchActivity from three places. These are the keyboard search action on the edit text, a tap on a history row from beanList, and the search button in the click handler. Each one writes the literal "商铺出售" into the "type_house" extra. Since the string is fixed in each spot, the rent search probably reuses this fragment's behaviour and still sends users to for-sale shops. Copying the three blocks into the rent fragment with another string would repeat the history saving through DbHelper and the intent building three more times.

Instead I'll route all three through one package-private method that returns the house type. The buy fragment keeps "商铺出售", so its own behaviour stays the same. BrandOfRentSearchFragment can override the method to return the shops-to-let type. I still need to check that the rent fragment actually extends this class, and which exact string the results activity expects for rentals. A doc comment on the method should name the rent fragment so the override point is clear. Tests should cover both fragments. For each of the three entry points, the started intent should carry the expected "type_house" and the keyword, with the edit-text value trimmed only on the button path.